When the speech recognizer is still fetching its keys and that fetch fails or throws, a recording that was queued to wait for it is never answered. The caller waits forever. The caller should get an error for that recording, so the UI can move on.

Right now the verification block in SpeechRecognizeManager does little on failure. On Result.Error it only reports res.msg through LogReport. On an exception it only logs the exception. The finally block then clears verifying. A recording whose path sits in pendingFilePath, probably stored because it arrived while verification was in progress, stays unanswered, and resultCallback never hears about it. I want both failure paths to call resultCallback?.onError with that path. The Error case passes res.errorCode and res.msg. The exception case has no code, so it passes -1 and the exception text. The result slot stays null.

I guard the callback on a non-empty pendingFilePath so nothing fires when no recording is waiting. I clear the field afterwards either way, so a later successful verification does not pick up a stale path. The success branch probably already consumes the path, but that still needs a look. A test should check three things. A recording queued during a failing fetch gets exactly one onError carrying its path. The same holds when the fetch throws. With nothing queued, no callback happens.